The "make favourite" dialog does not tie its annotations to views. The options container field and the custom, home and work click handlers carry bare binding annotations with no view IDs. It also names saved favourites through a different point-name accessor than the one wanted. Tapping Home, Work or Custom should reliably save the point under its proper name.

In AutomotiveMakeFavoriteFragment, containerForOptions has a bare @BindView. onCustomClicked, onHomeClicked and onWorkClicked have bare @OnClick. Nothing in the source says which view each one belongs to. The generated _ViewBinding already looks up R.id.dialog_container_for_buttons, home_btn, work_btn and custom_btn. So I will put exactly those IDs on the annotations, which keeps the source and the binder consistent. That binder is also moving from ViewBinder2 helpers to butterknife.internal.Utils. Sibling fragments such as AutomotiveMoreOptionsFragment, AutomotiveDiscoverSearchFragment and QuickSearchFragment get the same treatment, so the pattern stays uniform. I am not inventing new IDs, because the ones the binder uses are already authoritative.

In saveFavorite, the name comes from point.getDefaultName(), and I am switching it to point.getName(). I still need to check that GeoPoint2 exposes getName() with the intended meaning. The existing rule stays: an empty or null text keeps the point's name, so home and work, which pass null, use it. Tests should check three things: each button ID triggers the matching kind, a null or empty text falls back to getName(), and non-empty custom text overrides it.